Some of the Excel helper code is harder to read than it should be. In getExt, the variable named ext holds the position of the dot, not the extension itself. The integer cell reader also uses the deprecated Integer constructor. I'd like both cleaned up without changing behaviour, so the helper reads clearly and compiles without deprecation noise.

getExt finds the last '.' with lastIndexOf and returns everything after it, or an empty string when there is no dot. The index is stored in a variable called ext, and the extracted text ends up in results, so the name ext points at the wrong thing. I'll rename it to dot in every place it appears, including the reset to 0 on both return paths. The logic stays untouched, so a dot at position 0 still yields everything after it, and a trailing dot still yields an empty string.

In the integer getter, the fallback builds its value from cell.toString() using new Integer. I'll use Integer.valueOf, which parses the same way and still throws on bad input. That means the existing catch, which prints the stack trace, handles failures as before, and the numeric and string branches stay the same. A test should pin down that getExt returns "xlsx" for "a.b.xlsx" and "" when the name has no dot.